Every paginated list screen hardcodes its own page size of "20" in the request it sends. Changing how many rows a page fetches means hunting through each activity and fragment. The page size should be defined once and shared, so all lists stay consistent and are easy to tune.

Right now InviteCountActivity's request for TagFinal.API_USER_ONCEFRIENDFLOW sends "pageSize" as the literal "20", next to investorId, friendId and maxId. The same literal shows up in the notification, invite-friends, income, investment-record, discover and manage-money list requests. Nothing ties these values together, so one screen could quietly drift from the rest. I'll point each of them at a shared constant in callalin.navelorange.finals.Constants, next to the existing TagFinal finals, and import it in each file.

The constant has to be a String, because addBodyParameter is being given one. It should keep the value 20 so the server sees no change in behavior. Pull-to-refresh logic that decides whether more pages exist may also compare a result count against 20. That code probably needs a look so it reads the same constant. Comments that say "20 per page" may go stale once the value can change. A test should check that the request still carries pageSize equal to the shared value.